The click handler on the home screen starts several screens with an explicit `(Class<?>)` cast on the target class, for example `new Intent(homeActivity, (Class<?>) SettingsActivity.class)`. These casts do nothing: the Intent constructor already accepts a class literal. They add noise and make the navigation code harder to read. The same clutter appears elsewhere in the project as redundant casts on Glide request builders and Intent targets. I want these intent launches written plainly, with exactly the same screens opened, the same extras passed and the same finish-and-relaunch behaviour kept.

In `HomeClickListener.onClick`, the switch cases build intents for `SettingsActivity`, `SearchActivity`, `PurchaseActivity`, `GridActivity`, `UserProfileActivity`, and, in the default branch, `HomeActivity`. Each one passes `(Class<?>) X.class` as the second argument. A class literal is already a `Class<X>`, and that widens to `Class<?>` on its own. The cast has no effect on overload resolution or on behaviour, so it is pure clutter, and probably an IDE flags it as redundant.

The fix is to drop the cast at each call site and leave everything else alone. In the `GridActivity` case, the url built from the `StringBuilder` and the `url` and `pageTitle` extras stay as they are. The existing comment about the three extras the grid screen reads, and "no" being passed as a string, still applies. The default branch still calls `finish()` before it starts `HomeActivity` again. I could pull the repeated `startActivity(new Intent(...))` into a helper. I won't, because that changes structure beyond the cleanup asked for, and the `Intrinsics.checkNotNullParameter` calls and the `initMarker` reads in each case would make such a helper awkward. Those calls stay untouched.

The same kind of redundancy exists in other places, so I'll handle it consistently. `FridgeLongClickListener` has the same Intent cast. In `ContentAdapter` and `ClickDispatcher`, Glide chains are cast back to `RequestBuilder`, and once those casts go, the `RequestBuilder` imports are unused. Before relying on it, I should confirm that `centerCrop()`, `centerInside()` and `fitCenter()` already return a builder that supports `into()`. No test is really needed beyond compiling. If there are UI tests, they should check that each home button still opens the same activity and that the grid intent still carries its extras.